The list item classes in the farm user app bind their rows through the adapter library's holder and item interface, but those types and their methods have cryptic names: `f_2`, `i`, and calls like `m`, `n`, `k`, `q`, `r`, `i`. Reading a `convert` method means guessing what each call does, and mistakes are easy. The wanted outcome is for every item class, starting with `PlanComment`, to use the adapter library's readable names. Binding behaviour must stay exactly as it is today.

`PlanComment` implements `i` and binds its row in `convert(holder: f_2)`. It calls `holder.m` to set the name and time text and `holder.n` to adjust the content TextView. It calls `holder.q<TagFlowLayout>` to configure the tag row, `holder.i(index + R.id.index)` to make each image slot clickable, and `holder.k` to load the avatar. The behaviour is fine; only the names are opaque. Judging by how each call is used, the library exposes the same operations as `MultiSpanItem` and `ItemViewHolder`. Those offer `setText`, `updateText`, `applyToView`, `setClickable`, `updateImage` and `setVisibility`, so I map each old call to the matching one.

I won't wrap the old names in local helpers or typealiases. That would leave two vocabularies in the project, and the aim is for the readable API to be the only one. The mapping must hold across every item class. The comment, system-message, mission-comment and mission-goods classes use the same letters for the same operations, with `r` becoming `setVisibility`. So I change them all together, and the remaining implementers of the old interface still need a look. `SystemMsg` overrides `layoutRes` as a property, while `PlanComment` overrides `getLayoutRes()`. I'll move it to the function form so all items override the same member.

Nothing inside the lambdas changes except the `holder.i` call in the tag lambda, which becomes `setClickable`. The null nickname still becomes "", empty content is still GONE, and the `index + R.id.index` offset must stay in step with `getView`. A test should bind a `PlanComment` with a null nickname, empty content and an empty image list, and check that the name is "", the content is hidden and the tag row is hidden. A second case with images should check that each indexed slot is clickable.